Several classes still carry meaningless names like Temp, i, s or helpactivity, plus statements whose results are built and thrown away, such as an unused "http return code" string in the downloader. This makes the code hard to read and review. It should be tidied without changing what the app does.

In Downloader.fetch, the body is collected into a variable called Temp. Before the stream is read, a returncode string is built from conn.getResponseCode() and never used. The other classes have the same problem: StringBuilder chains whose toString() result is discarded, locals that are assigned and never read, and parameters named after their type or with single letters. In each case I want a descriptive name, so Temp becomes content, and I want to drop the dead statement rather than wire it into logging. Nothing reads those strings today, so adding logging would be new behaviour.

The one line to weigh here is the getResponseCode call. It also opens the connection, but getInputStream opens it too and is what throws on a failed request. Dropping the call should probably leave the result the same: the body on success and null after the printed stack trace on any exception. The finally block still disconnects. A test should pin this down by checking that fetch returns the exact body for a reachable URL and null for an unreachable or error response.